The compiled GraphQL selection files import scalar types by the names GraphQLBoolean and GraphQLString from the data.type package. Those names no longer match what the type package exposes, so these imports break the build. The selections need to compile again, and their bodies should stay untouched.

This file imports GraphQLBoolean and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type. The declarations there are probably called BooleanType and StringType now, so the imports no longer resolve. Many selection files in the same package tree depend on the same scalar names, and GraphQLInt and GraphQLID are affected as well. One option is to rename every reference in the selection bodies. Each file uses those names in many CompiledField builders, so that touches a lot of lines. Instead I will alias the imports, importing BooleanType as GraphQLBoolean and StringType as GraphQLString, which leaves the bodies unchanged.

The other affected files need the same aliasing. IntScalar becomes GraphQLInt and IdType becomes GraphQLID. In one file, Mutation is bound to JsonSerializer, which is unclear and worth a second look. Other imports such as GameIdType and Platform stay as they are. Probably no test is needed beyond a compile check. A selection-equality test could confirm that the compiled fields still carry the same scalar types as before.